In RewardsMaxSizeHelper.convertTextScale, the local variable that holds the computed text size is named just "f", which hides what it means. Give it a descriptive name so the scaling logic reads clearly, and leave the behaviour exactly as it is.

convertTextScale does nothing unless mMaxScale is above zero. When the requested currentScale exceeds mMaxScale, it divides the view's current text size by mCurrentScale, multiplies by mMaxScale, applies the result with setTextSize(0, …), stores mMaxScale as mCurrentScale and returns. Otherwise it performs the same computation with currentScale and stores currentScale. The intermediate value in both branches is a local float called "f", which tells the reader nothing. The value is a pixel text size, so I am renaming it textSize.

I am keeping the single variable declared before the branch instead of restructuring the method, such as computing one target scale and setting the size once. That reshuffle would touch the control flow and the early return, and this is meant to be a rename only. The arithmetic, the unit argument of 0, the comparison mMaxScale < currentScale and the updates to mCurrentScale all stay identical. Nothing outside the method sees the local, so no other code needs to change, and existing tests of the scaling results should still pass without being touched.